The skill-tag save in SkillTagAdapter uses a request type and queue that come from an unclear in-house networking layer, not the standard Volley library the rest of the app is moving to. The tag-saving request should go through Volley's string request and request queue, so the adapter keeps compiling and saves tags the same way as the other screens.

Today, when tags are saved, the adapter builds a GET URL from the stored "mobile" preference and the joined tag IDs. It takes the queue from AppContext.getInstance().getRequestQueue() and adds a JsonRequest built from the URL, a SaveJuezhaoResponseListener and an ErrorIgnoringListener. Other classes, such as BindingActivity and SkillActivity, are switching from that JsonRequest/ResponseListener/RequestError set to Volley's StringRequest, Response.Listener<String> and VolleyError. Since the response was already handled as a string, StringRequest is the direct match. A JSON request type would change what the listener receives.

So I import com.android.volley.RequestQueue and com.android.volley.toolbox.StringRequest, and swap the request type. The URL-only constructor defaults to GET, which keeps the current behaviour. Two things still need a look: whether the old RequestQueue and JsonRequest, which this file gets from its own unnamed package without imports, are still used anywhere in it, and whether SaveJuezhaoResponseListener and ErrorIgnoringListener now implement Volley's Response.Listener<String> and Response.ErrorListener. If they don't, this won't compile. A test should confirm that saving tags sends a GET to setTagsList with the mobile and tagString parameters, and that a network error is still ignored.